The screen that lists every PDF on the device subscribes to the storage scan through single-letter types and a method called `a` whose meaning is unclear. It no longer fits the scan helper, which now returns a standard RxJava Observable. The screen should listen to that scan with ordinary RxJava types so it builds and stays readable. It should keep filling the list exactly as before, both on first load and on refresh.

In `AllPdfFragment`, both `initData` and the refresh path further down call `FileUtility.getFilePdfLocal(mContext).a(...)`. They pass an anonymous `g_2<ArrayList<File>>` whose `onSubscribe` takes a `b`, imported from `h.a.g_2` and `h.a.j.b`. What those types are is unclear. `getFilePdfLocal` now returns an `io.reactivex.Observable<ArrayList<File>>` that scans on an io thread and delivers on the main thread, so this call no longer matches. The fix is to call `subscribe` with an `io.reactivex.Observer` and take a `Disposable` in `onSubscribe`. I keep each callback body as it is, because only the subscription types and call are at fault. The same swap to the library's own API is happening elsewhere, where `MoreAppDialog` moves to `Glide.with(...).load(...).into(...)`.

The callbacks keep their current behaviour. `onNext` replaces the list, and the UI is built in `onComplete`. `fromCallable` emits once, so a single `onNext` is followed by completion. The refresh path still resets `mFileArrayList` and `FileUtility.mPdfFiles` before it subscribes. The `Disposable` is still not kept, so a scan that finishes after the fragment is gone probably deserves a look later. A test should pin down that both paths compile and that a completed scan fills the adapter on the main thread.